The main screen's action bar background is a grey hard-coded as a hex string in the activity. The app's colours should come from its shared colour resources, so this grey stays consistent with the rest of the UI and can be changed in one place.

Right now MainActivity builds the action bar background with Color.parseColor on the literal "#CCCCCC" and wraps it in a ColorDrawable. That is the only place this grey lives, so a theme tweak means hunting through Java code. The title colour is also a literal inside an HTML font tag. I'm leaving that one alone for now, because Html.fromHtml needs a string, not a resolved int.

I'll take the colour from resources with getResources().getColor(R.color.grey) and keep the ColorDrawable wrapper. R.color.grey still needs checking: it should exist in the colour resources and probably hold #CCCCCC, or the bar will change shade. This call sits before the layout inflation through BaseActivity, and resources are available at that point, so the order is fine. Once that is done, Color is no longer used in the file, so its import goes. A quick visual check should confirm the action bar still shows the same grey.